The thermostat job test covers heat and cool set points, mode, fan speed, dehumidifying and schedule resume as MQTT commands and reports, but it never checks the room temperature. A thermostat product reports its indoor temperature, and users expect to see it both on the dashboard card and in the wheel on the equipment detail screen. Nothing today would catch a regression where that reading goes missing or shows the wrong value. Extend the test so a product reporting a room temperature shows it on the card and on the detail wheel, and update the class description to match.

At present the test signs in, loads templates, and creates an "HVAC" product whose attributes carry @HEATSETPOINT, @COOLSETPOINT, @MODE, @FANSPEED, @DHENABLE and @DHSETPOINT with their constraints. It waits for the first row in productRecyclerView that contains hvacCardView and presses it straight away, then opens EquipmentDetailActivity and works with HvacDetailFragment. The product has no @INDOORTEMP at all, so nothing shows that the room temperature travels from the product to the screens.

The fix belongs in the test's setup and its first steps. I give the product "@INDOORTEMP":71, placed as a plain number rather than the value/constraints object the set points use, ahead of the existing attributes. I pick 71 because it differs from every set point (68, 76, 50) and the limits, so a match cannot happen by accident. I keep the card returned by waitFor in a variable instead of pressing it inline. Then I assert that its hvacCurrentTemp TextView reads "71°", with the degree sign, and press that same card. On the detail screen I wait until the valueCurrentTemperature TextView inside hvacWheelAuto is drawn and reads "71", without a degree sign, because that is what I expect the wheel to show. The mode in the setup is Auto, value 2, so the Auto wheel is probably the one on display. I should check that assumption against the layout.

The card check is a plain assertEquals because the card is already present once waitFor returns. The wheel is different. It probably fills in after the fragment binds its data, so I poll with waitFor and run.drawn instead of reading the view once, which would be flaky. I don't read the value from the fragment's state, because the test is about what the user sees. I need to import TextView and org.junit.Assert.assertEquals. The class KDoc should also mention that the room temperature shows on the card and the detail.

The test should pin down the exact card text "71°" and the exact wheel text "71", so a formatting change or a dropped value fails. The rest of the MQTT command and report checks stay as they are and run after these display checks. Adding @INDOORTEMP should not disturb them, though it is worth confirming that no later report check assumes the attribute set it sees is the old one.